In XmlCanonicalizer, the inner NamespaceReference class calls the namespace value "fqdn", but it holds the namespace URI that is written into the canonical output. The misleading name makes the canonicalization code harder to read and check. The field and its constructor parameter should be named for what they hold.

NamespaceReference pairs a prefix with a value stored in `_fqdn`. When the canonicalizer writes a namespace declaration, it appends that value inside the quotes after `="`, so the value is the namespace URI. A fully qualified domain name is something else, and anyone reading the declaration code would stop and wonder whether a host name is being emitted. I am renaming the constructor parameter and the public final field to `uri`/`_uri` and updating the one read site that builds the attribute. The ordering from `compareTo` and the output bytes stay the same. I chose a rename over adding a comment because a comment would leave the wrong name at every use site.

The field is public but sits on a private static nested class, so nothing outside XmlCanonicalizer can depend on it. Other files are getting the same kind of naming cleanup, such as `createExtractor`'s `variable_name` and `makeRegex`'s `double_quoted`. This is a pure rename with no behaviour change. Existing canonicalization tests should still pass unchanged, and any test should confirm that the serialized `xmlns` declarations are byte-for-byte the same as before.